Lookups over the spreadsheet function table cast functionTable to ArgList every time they call CurrencyData.sizeOf or CurrencyData.itemAt. The same redundant cast shows up wherever callers pass list fields such as children into these helpers. It clutters the code and hides the real type of what is passed. The casts should go, and behaviour must stay exactly the same.

Right now findFunction and findByLabel each call initFunctions first. They then take the size of functionTable through CurrencyData.sizeOf((ArgList) functionTable) and fetch each entry with CurrencyData.itemAt((ArgList) functionTable, index). findFunction returns the first entry whose functionName equals the argument. findByLabel returns the first entry whose label matches under equalsText. The cast exists only to steer the helper call. Other call sites already pass ValueList fields straight to itemAt without a cast, so the helpers probably accept the plain list type already, and the ArgList cast is noise. If an overload is involved, I still need to confirm that dropping the cast doesn't pick a different sizeOf or itemAt overload with different semantics.

I'll remove the cast in both lookups and leave the loops, the match conditions and the null fallthrough untouched. The same cleanup applies to every caller that passes children, parts, points, slideMasters, entries, children3 or runs, including the sizeOf16 call. A test should check three things: findFunction still returns the first match, findByLabel still matches on label and not altLabel, and both return null when nothing matches.